When the device is rotated or the app is restored while the "connected" info dialog is open, the dialog breaks. It should come back over the main screen. Load errors on the main and countries screens also go unreported and should appear as a toast. A reader left open in the config parsing should be closed.

Right now VpnMainFragment shows VpnConnectInfoDialog through parentFragmentManager and hands the fragment itself to the dialog's constructor. On recreation the framework rebuilds fragments through their no-argument constructor, so this dialog cannot be restored. Its reference to the main fragment would be stale anyway. My fix is to give the dialog no constructor argument and show it with childFragmentManager. Inside the dialog, the main fragment then comes from requireParentFragment() cast to VpnMainFragment, which survives recreation. I prefer this to passing data through arguments because the dialog needs the main fragment's ad manager, not just values. The dialog's doc comment should change to match.

I will also observe the view model's error LiveData in both the main and countries fragments and show it with showToastMessage. In the config reader I close bufferedReader once it has been read. The test should find the dialog through main.childFragmentManager. It should recreate the activity while the dialog is up and wait until the dialog's view is back over the main fragment.